The date selection views depend on the Facebook SDK just to get an application context for applying the locale configuration. If that SDK isn't initialized, or is dropped from the app, the views can break. They should apply the locale without relying on a third-party SDK.

Right now HRDateSelectionView sets the default Locale, builds a Configuration with that locale, and pushes it into resources obtained through FacebookSdk.getApplicationContext(). The only reason this view imports the Facebook SDK is to reach an application context. That ties a plain date UI to a third-party library's initialization state, probably a leftover. The view already has its own context, so context.applicationContext gives the same application-level resources without the dependency. I then drop the com.facebook.FacebookSdk import.

The sibling date selection view does the same thing, so it needs the same replacement. Its binding fields also move to the View-suffixed names (passDateView, nextDateView, selectionDateView), which probably means the layout ids change in a file I still need to check.

I keep the deprecated updateConfiguration call and the locale logic as they are. A test should confirm that, after the view applies the locale, the application resources report that locale and the next/previous day labels still format correctly.